The city/location picker on the personal-info edit screen is written against the picker library through single-letter class and method names. These include `a`, `b`, `v`, `o`, `D`, `y`, `g`, `H`, `E`, `f` and `x`. Nobody can tell from reading the code what each call does, and it is fragile to maintain. Rewrite the picker code against the library's documented builder and options-picker API. The picker must behave exactly as it does now: same data, same initial selection, same toolbar, same colours, and the same save-on-finish flow.

Right now `UpdatePersonalActivity` imports `com.bigkoo.pickerview.c.a` and `com.bigkoo.pickerview.g.b` and keeps fields of those types: `pickerBuilder` and `pickerView`. In `showLocationPicker` it builds the picker with `new a(this, listener)`. It then calls `o(layout, customizer)`, `D(Color.WHITE)`, `y(black)` and `g(black)`. Next it calls `a()` to get the view and `H(provinces, cityList)` to load the data. The location row's click handler calls `x()`. The toolbar's finish button calls `E()` then `f()`. When city data loads, `v(index, secIndex)` presets the selection. Why these names are single letters is unclear. Either way, the intent is invisible, and any mistake in which letter means what would go unnoticed.

What I actually need is the library's public, documented API. From how each call is used, I can map the names. The builder is `OptionsPickerBuilder` and the view is `OptionsPickerView`. `o` is `setLayoutRes` and `D` is `setBgColor`. `y` and `g` are the centre text colour and divider colour setters. `a()` is `build()` and `H` is `setPicker`. `x` is `show` and `v` is `setSelectOptions`. On the finish button, `E` and `f` are `returnData` and `dismiss`. The order matters there. Data has to be returned before dismissing, so that `selectedCity` is up to date before `presenter.modify` runs and `locationText` is set.

I could keep the current calls and just add comments explaining each letter. That leaves the code tied to names nobody can verify, and it breaks silently if those internal names move. So I would rather switch the types and calls directly. The import lines change to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.view.OptionsPickerView`. The dependency declaration elsewhere in the build probably needs to point at a library version that exposes these classes under those packages. I still need to check that, along with any other screen that uses the same short names.

The logic around the picker stays as it is. The option-select listener still checks `provinces` for null or empty, and still bounds-checks `option1` against `provinces.size()` before reading `cityList`. The finish handler still returns early when `userInfo` or `userInfo.data` is null. The row's click listener is still attached only inside `showLocationPicker`, so tapping before the city data loads does nothing. The preset call still runs only when `pickerBuilder` is non-null. The `setPicker` call keeps its two-level `provinces`/`cityList` form. I need to make sure this resolves to the two-list overload rather than a three-level one.

One thing to confirm is that the lambda passed to the builder constructor matches the builder's select-listener interface. That interface should take `option1`, `option2`, `option3` and a `View`, as the current lambda does. The customizer passed to `setLayoutRes` should receive the inflated toolbar view, so `tv_finish` and `rv_topbar` are found as before.

For testing, I would open the screen, wait for the city data, and tap the location row. The picker should show with a white background, black centre text and black dividers. The custom toolbar should be in place and clicks on its blank area intercepted. The initial wheel positions should match the saved city. Scrolling should change nothing persistent. Pressing finish should close the picker and call `modify` with the scrolled-to city. The location label should then show that city.